The quick-settings manager crashes when the device has no default ringtone or alarm sound set, because it reads the path of a null URI while looking for the matching list entry. Separately, a language change always reports success to the agent, even when applying it on the device fails. Both should be handled correctly: no crash, and an honest result.

When QuickSettingManager picks the selected ringtone or alarm, it compares each list entry's path against the path of the URI from mQuickSetting.getRingtoneUri() or getAlarmSoundUri(). Those URIs come from RingtoneManager's default lookup and can be null when nothing is set, so calling uriRingtone.getPath() or uriAlarm.getPath() throws. I am adding a null check to the if condition inside the loop. Then no entry matches and value keeps whatever it held before the loop, which is not visible here and needs a look. I am not returning early, so the rest of the method stays the same. The logging in getAlarmSoundUri also dereferences the URI, so it has to print the URI itself instead.

For the language, the code hard-codes result to true after calling setDeviceLanguage, so showSettingSuccessfullyChanged always runs. I am changing setDeviceLanguage to return a boolean: false when the reflective ActivityManagerNative update fails. The manager will then use that return value. Tests should cover a null ringtone URI and a null alarm URI without a crash, and a failed locale update that does not report success.